In the MIB parser's OCTET STRING branch, the local that holds the textual-convention name is called `type2`. That name says nothing about what it holds, and it makes the DisplayString/IpAddress/MacAddress checks harder to follow. Please give it a descriptive name so the code is easier to read. Parsing behaviour must not change.

When an SnmpObjectType's syntax has a reference symbol, the code reads that symbol's name into a local called `type2`. It logs the name under the " === OCTET STRING  :: Child type=" message. It then compares the name against "DisplayString", "IpAddress" and "MacAddress" to set the node type to NodeType.STRING, IP or MAC. The `2` suffix reads as if it were a second copy of some other type variable, which it isn't. The log message already calls the value a "Child type", so `childType` is the obvious name and keeps the log text and the variable in step.

This is only a rename inside one block. The null check on the reference symbol, the string comparisons and the log call all stay exactly as they are. Oddities such as logging at info level inside an isDebugEnabled guard are left alone, since changing them is out of scope. The name is local to this block, so nothing else has to change. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, and compiling is the main check.